The SNS layout resource holder carries an unclear, numbered name, LayoutRes8, which says nothing about what it holds. That makes the chat, merge-chat and settings view code harder to read and search. It should carry a descriptive name that says it holds SNS layout IDs, with every view behaving exactly as before.

FileMessageView chooses between sns_im_file_right_item and sns_im_file_left_item depending on isSend, then inflates the chosen layout. Both IDs come from LayoutRes8. The number in that name tells a reader nothing, and many other places use the same holder: FastAppMessageView, the merge-chat delegates and adapters, RedPointTextView and its test, LoadingAnimationView, ComplainSuccessActivity, UserSelectorOrgActivity and ItemListAdapter. I want one descriptive holder name, SnsLayoutRes, used everywhere, not an alias next to the old name, so there is a single way to refer to these layouts.

This is a rename only. In this file the import changes and the two references in the isSend ternary change. The view-holder tag logic and the inflate call stay as they are. Every other user has to switch in the same step, or the build breaks on a missing class. I still need to search the whole project for any remaining LayoutRes8 reference. The existing RedPointTextViewTest, once it uses the new name, should still inflate sns_red_point_text_view and find text_count. That is enough to show the renamed holder resolves to the same layouts.